The login screen no longer builds against the app's current GraphQL and domain types. The profile query and the migration-status enum it uses have moved, and the enum's values are now named differently. The sync result type has also changed shape. The sign-in result observer and the login button handler also need a few things from the activity that they cannot reach now. After a successful sign-in, users must still go to the right place: the migration screen, the migration progress screen, or home. Getting this right matters because it is the first thing every returning user goes through.

Right now the login activity imports the profile query from `com.GetUserProfileQuery` and the status enum from `com.type.MigrationState`. It also branches on `PENDING`, `IN_PROGRESS`, `CANCELLED` and `COMPLETED`. The other screens that read migration status are moving to `app.graphql.UserProfileQuery` and `app.baby.TaskStatus`, whose constants are `TODO`, `INPROGRESS`, `REJECTED`, `COMPLETED` and `NOT_REQUIRED`. So this file has to move with them, or it fails to compile.

I'll import the new types under their old local names, `GetUserProfileQuery` and `MigrationState`, using import aliases. That way the body of the `babyList` observer barely changes. The null-chain default to `MigrationState.COMPLETED` and the unchecked cast of `result.response` read the same as before. The alternative is renaming every use in the file. That gives the same result with more churn, and aliases are easy to drop later.

The enum mapping is the part that needs care. `PENDING` becomes `TODO` and still goes to `MigrationAcitvity`. `IN_PROGRESS` becomes `INPROGRESS` and still goes to `MigrationProgressActivity`. `CANCELLED` becomes `REJECTED` and keeps the cleanup of `diaper_img` followed by the jump to `HomeActivity`. `COMPLETED` is unchanged.

`NOT_REQUIRED` exists in `TaskStatus` but has no branch of its own here. I still need to look at the rest of that `when` to see whether some other branch covers it, so that a user whose migration is not required still reaches home. Since this `when` is used as a statement, a missing branch would not fail the build. It would simply do nothing and leave the user stuck on login.

The result check also changes. `SyncResult` is no longer generic elsewhere, but `SyncSuccess` now is, so the type check becomes `SyncSuccess<*>`. The `babyList` and `signInData` properties now have to be imported from the overview package, probably as extension properties. Both click handlers get positional arguments, `LoginClickHandler(0, this)` and `LoginClickHandler(1, this)`. That works whatever the handler's parameters are called, and named arguments would not if it is declared in Java.

The result observer and the button handler live outside this class. They need the network view model, the force-update check, the login attempt, and the progress toggle. I'll make `showProgress` non-private and keep its default of hiding, so calls with no argument still restore the button. I'll also add a companion object with small forwarding functions. `checkForceUpdate` and `attemptLogin` are marked `@JvmStatic` so that Java callers can use them as static methods. Doing this keeps the activity's fields private rather than widening every member that is needed.

Other screens move in the same way. The migration progress and migration state observers switch to `TaskStatus`, and the verification code activity gains the `babyList` import. Whatever `LoginResultObserver` and `LoginClickHandler` call now has to match the new companion functions. Those classes still need a look.

A test should feed the observer a `SyncSuccess` for each status and check the screen it lands on. A response with null data should fall back to `COMPLETED` and go home after the file cleanup. A `NOT_REQUIRED` status should be pinned down explicitly too. The test should also check that the forgot-password and sign-up controls are re-enabled whatever the result.